The help web screen's code carries clutter that makes it harder to read than it needs to be. The URL-loading routine checks twice that the saved URL is non-blank, once with isEmpty on the trimmed string and again by comparing the trimmed string to an empty literal, so the real work sits one level deeper than it should. The onCreate method also casts every findViewById result to its view type, which is no longer needed. The screen should behave exactly as it does now, with the code shorter and plainer. The sibling winning-shops web screen has the same casts.

Right now loadUrlFromPrefs wraps its body in two nested conditions. The outer one skips loading when the trimmed URL isEmpty. The inner one skips it when the trimmed URL equals "". Both hold in exactly the same cases, so the inner check can never reject anything the outer one let through. When the URL is not blank, the block clears the page with a javascript document.open/close call. It then installs ExternalLinkWebViewClient, turns on JavaScript and zoom with the on-screen zoom controls hidden, and loads the untrimmed URL.

I'm removing the inner if and moving its body up one level. I'm not changing the order of statements or any of the settings. The existing comments stay, because they still describe the behavior. I could have kept the equals check and dropped isEmpty, but isEmpty is the clearer form and the outer comment already talks in those terms. The edge cases come out the same. A blank or whitespace-only URL still loads nothing and leaves the WebView INVISIBLE, as onCreate set it. A URL with surrounding spaces is still passed to loadUrl untrimmed.

In onCreate, the (Toolbar), (WebView) and (LinearLayout) casts on findViewById are redundant, since the generic signature infers the type from the assignment target. Removing them doesn't change which views are looked up or the order of the lookups. The comment saying both views are found before the chrome client and loadUrlFromPrefs use them stays accurate. LtprWebWin has the same three casts in its onCreate, and I'll remove them there too so the two activities match. That relies on the project compiling against a support or AppCompat version where findViewById is generic. That's probably true, but the build should confirm it.

Since this is meant to change no behavior, a test should fix three things. With a blank or whitespace-only preference, the WebView is never loaded and stays invisible. With a URL that has spaces around it, loadUrl receives the raw string. With a normal URL, the client is set and JavaScript and zoom are enabled before the page loads.